The embedded checkout sheet doesn't say what is being bought. After the notices, the checkout step should show the store name, the bag's name and its pickup window. A manufacturer item should show estimated delivery instead, and a donation should show no pickup. The bank-fee and card-issue warnings should appear when the app settings ask for them.

The binding for the embedded checkout view exposes the terms, quantity and selector views but no store name, item name, pickup or warning views. The fragment code that fills in the store name, item name and pickup time, and that toggles llFeeWarning and ll3dsWarning, has no typed fields to reach those views through. So the header and warnings never get populated. I'm moving that population block into the fragment's observer setup. The warning toggles will read bankTransactionFee and showCardIssueWarning from UserManager.getAppSettings() instead of going through AppConfigRepository. For that, the binding needs six more fields, tvStoreName, tvItemName, pickup, tvPickupTime, llFeeWarning and ll3dsWarning. Each is resolved with findViewById and a non-null assertion, matching the existing fields. That assumes the layout really defines all six ids, which I still need to confirm.

Edge cases: the store name is hidden for manufacturer items or when empty. The item name is hidden when empty. The pickup section is skipped entirely when itemState is null. Because the fragment passes a possibly null context, getItemName needs to accept a nullable Context. The flow test item needs an itemState of AVAILABLE. The test should then assert "Bakery North", "Bread bag" and non-empty pickup text once llCheckout is visible.